The native banner slot handles a queue of several ad unit ids, but only the first id ever works properly. After the first load, every later load reuses the loader made for that first id. Its callbacks still update the first id's queue entry, so loading a second id either fetches for the wrong unit or reports state on the wrong entry. Rendering and destroying also go through that one loader whatever the ad's unit is. Each ad unit id should load, render and be destroyed on its own terms, with callbacks reaching the right entry.

Today NativeAdBanner holds a single CloudXNativeAdLoader field. The load path creates it lazily with CloudX.createNativeAdLoader(activity, adid) and attaches a CloudXNativeAdListener that captures the current AdEntry. After that it only calls loadAd again. So whatever adid comes in on a later call, the loader is still the one built for the first id, and the listener still writes into the first entry. The render path calls loader.render(nativeAdView, ad), and both destroy paths call loader.destroy(currentAd), again through that one loader. With more than one id in the slot's queue, loads, load state and cleanup all point at the wrong unit.

I'll replace the field with a map from ad unit id to loader. Each loader is created on its id's first load, with listeners bound to that id's entry, and reused on later loads of the same id. Rendering looks up the loader by ad.getAdUnitId(), and destroying currentAd looks up the loader by currentAd.getAdUnitId(). I could instead destroy and recreate one loader whenever the id changes. But that throws away a loader that may still be loading, and it loses the listener binding for an entry still in flight, so keeping one per id is simpler and matches how the queue thinks about entries. This relies on getAdUnitId() returning the same string passed as adid; I should confirm that, because a mismatch makes the render lookup return null and throw. The map never shrinks. That is fine for a fixed queue, but any teardown elsewhere that used the old field, such as lifecycle destroy, still needs a look and probably should walk all loaders.

On the show path, container.removeAllViews() currently runs only when currentAd is non-null. I'll move it ahead of that check so a stale view is cleared even with no current ad. I'll also bring two calls in line with their classes: the touch grid now takes setGridSize instead of setExcludeLevels, and network matching uses NetworkFilter.matches, which trims, ignores case and matches nothing for a null name or empty list.

A Robolectric test against the backend stub should queue two ad unit ids and load each in turn. It should check that the loaded callback for the second load names the second id and that the second entry, not the first, becomes loaded. Rendering the second ad must go through its own loader without an exception. A following load must destroy the previous ad via the loader of that ad's unit. Reloading the first id should reuse its loader rather than create another.